The app crashes on devices that lack Bluetooth, such as emulators and some tablets, when the radio dialog opens. It also crashes when checking connectivity on devices without a mobile data radio. Separately, the "disable Bluetooth" action turns Bluetooth on if it is already off. These devices should work normally, and disabling should never enable a radio.

In MainActivity, the dialog code calls bluetoothAdapter.isEnabled() both to decide whether to show the Bluetooth row and to decide whether to show the dialog at all. On a device with no Bluetooth hardware the adapter is probably null, so both calls throw. I am guarding each call with a null check and treating a missing adapter as "off". That hides the row, and the dialog then depends on Wi-Fi alone. disableBluetooth has an else branch that calls enable(), which contradicts its name, so I am removing that branch. An already-off radio is then left alone. The method still dereferences bluetoothAdapter without a check, so I need to confirm that every caller only reaches it after the row was visible, which implies the adapter exists.

The connectivity check calls i.isConnected() on the TYPE_MOBILE info. getNetworkInfo returns null for a type the device lacks. A null mobile info should count as "not connected", so the result then rests on Wi-Fi. The same pattern appears in MoreActivity, SettingActivity and UtilitiesActivity's checkNow, so those change together. A test should simulate missing Bluetooth and check that the dialog path does not crash and that the Bluetooth row stays hidden.